The local and parameter names in BattleSprite need to follow the same naming that the other battle classes are being brought to in this round of renames, so the classes can be read and compared side by side without translating names. Today BattleSprite uses names like loader, opponent and other, which differ from the agreed set. Nothing about behaviour should change: asset loading, error logging and the attack script must work exactly as before. Comments that mention a renamed parameter have to keep matching the code.

BattleSprite's constructor gets the AssetLoader singleton into a local called loader and copies six images from it: body, face, effect, icon, shadow and portrait. Any exception is caught as e and passed to Utils.logException. Further down, takeTurn takes a GameObject named opponent and simply calls attack. jointAttack and specialAttack take a parameter named other and do nothing. attack stores its argument as target, sets attacking, resets phase to 0 and calls retreat. The comment above that body refers to the parameter by name.

The work is a pure rename to the target names. The loader local becomes r and the caught exception becomes ex2. The parameter is m in takeTurn, jointAttack and attack, and g in specialAttack. Java does not treat parameter names as part of an override, so the GameObject interface and its callers are unaffected. The names are all local to their methods, so nothing outside the class can break.

I keep the changes limited to identifiers and do not reshape any logic, even where it invites it. The empty jointAttack and specialAttack stay empty, and takeTurn still forwards straight to attack. Mixing cleanup into a rename would make the behaviour harder to check.

The one thing that needs care is the comment in attack. It names the parameter, so it has to say m, or it will point at a name that no longer exists. I reflow its wording without changing what it says: phase 0's 30 pixel retreat happens at once, BattleMenu calls takeTurn after updateBattle, and a call during a running script restarts it from phase 0.

Because the sibling classes are renamed in the same pass, a test should confirm that behaviour is unchanged. After attack or takeTurn with some object, target should be that object, attacking should be true and phase should be 0, with the retreat applied. Construction should still load the same six image references.